The push alert manager still works with the old JSON object and array types and the old tile-name helper. The rest of the push library, including the HTTP client and the location and alert model classes, is moving to Gson's JsonObject, JsonArray and JsonElement and to the shared location-code encoding in the common location package. Until the alert manager moves with them, the two halves exchange incompatible JSON types and the module will not build cleanly. It should use the same JSON types and location encoding as its collaborators, with no change in how alerts and locations behave.

The alert manager is the hub between callers and the push client. It reads alert types from a listener as a JSON array and works out a tile name for each entry, falling back to latitude and longitude when no tileName field is present. It copies a caller's location object before adding a tileName to it, checks the existing locations array against the location quota, and turns every raw response body into a JSON object for the callbacks. All of this currently goes through the old JSON types, the JsonUtils helpers asObject, copy, getArray and parse, and TileNames.fromLatLng.

The push client is switching to Gson types: its location dictionary is now built with addProperty, it parses responses into Gson objects, and it computes the current tile through LocationCodes. The event alert model and the location adapter are moving to Gson and to the JsonUtils names that say which JSON type they return. Because the alert manager passes JsonObject values to and from the push client's ResponseCallback, it cannot keep the old types. I will point its imports at com.google.gson, import JsonUtils and LocationCodes explicitly, and use asJsonObject, copyJsonObject, getJsonArray and parseJsonObject. I could hide the new types behind a small wrapper in this class, but that would leave two JSON vocabularies in the package and would not match what the other classes already use.

For tile names I will call LocationCodes.encodeLatLng wherever TileNames.fromLatLng is called now, in both the listener-types loop and the create-location path. The LatLng passed in stays the same, built from the parsed coordinates or from Utils.toLatLng(location). I still need to confirm that encodeLatLng gives the same string for the same coordinates as the old helper. If it does not, tiles already stored on the server would stop matching, and that would be a real change in behavior, not a rename.

There are edge cases to keep. getString for tileName can return null, and that is what starts the coordinate fallback. parseJsonObject can return null on a bad body; three handlers only call the callback when data is non-null, and one calls it whatever the result, and I keep each as it is. getJsonArray can return null, and the quota check already guards against that. copyJsonObject has to return a separate object, so that removing and re-adding tileName on the copy does not change the caller's JsonObject. This matters more with Gson, because its objects are mutable and shared by reference.

Tests should cover these points. A listener type without a tileName gets one encoded from its coordinates. A location passed to create is not changed after the call. Creation is skipped once the locations array reaches getLocationQuota(). A valid response body reaches the callback as a Gson JsonObject. Some callers outside this file probably still build the old types for the listener's getTypes and need a look as well.